The widget service compares against bare numbers in two places: it checks whether today is Sunday with a literal 1, and it looks up Wi-Fi and mobile network info with literals 1 and 0. Readers have to lean on comments to know what these mean. Make the intent explicit in the code itself, with no change in behaviour.

In ServiceWidget, the weekday label gets ColorDomingo when dayOfWeek equals 1, and a comment explains that Calendar.SUNDAY is 1. The connectivity check calls getNetworkInfo(1) and getNetworkInfo(0), and a comment maps those to TYPE_WIFI and TYPE_MOBILE. The values are correct, but the meaning lives only in comments, and a comment can drift from the code. I'll compare against Calendar.SUNDAY and pass ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE directly. Those constants have the same values, so behaviour stays the same.

Once the code names the constants, the comments can shrink to the intent: Sundays are coloured, and only Wi-Fi or mobile count as available. I'm keeping getNetworkInfo(int) and not moving to a newer connectivity API. That would change behaviour and the supported API level, which is a separate decision. The null checks on mWIFI and m3G stay as they are, since a device without a radio of that type can return null. Calendar and ConnectivityManager both need to be imported; the file probably imports them already, but I'll check. A test should confirm that a Sunday date still gets ColorDomingo, and that Wi-Fi-only and mobile-only states still report available while neither reports unavailable.